When the WeChat chat share screen is opened with nothing to share, the user gets no clear feedback. The screen should show the "分享失败" toast and close itself, so the user knows the share did not happen and is not left on an empty screen. This behaviour should be covered by a test so it does not regress.

ShareSheetTest already checks the system chooser path: it reads the next started activity, checks for ACTION_CHOOSER, and checks that the wrapped intent's EXTRA_TEXT contains the article path. Nothing covers ShareToWechatSessionActivity when it is launched with no share target in its intent. I want a test that fixes the visible outcome: a toast reading "分享失败" and the activity finishing. I don't want to assert on WeChat SDK internals.

Since only the test file changes, I am probably relying on the activity already doing this. If it does not, the activity needs a look. I build it with Robolectric.buildActivity(...).setup() with no extras. Then I read ShadowToast.getTextOfLatestToast() and assert isFinishing. Checking the toast text exactly also pins the string resource value. That is a deliberate choice, so a wording change fails loudly. The new imports are the activity class and ShadowToast.